Several Robolectric tests repeat the same steps to open the screen that a route or tap just started. Each one pulls the next started intent, resolves its class by reflection with an unchecked cast, and builds the activity. SmartHomeJobsTest keeps its own private copy of this. The repetition is noisy and easy to get subtly different between tests. Tests should open the started page with one shared call and read only as the flow they check.

In JumpUtil2Test.open, and in HelpWebViewTest, MiniPlayerTest, ClickReportTest and VoicePrintTest, the test calls AppDriver.next() to get the started Intent. It then runs Class.forName on the component's class name under @SuppressWarnings("unchecked") and calls Robolectric.buildActivity(cls, next).setup().get(). SmartHomeJobsTest has a private follow() that does the same, except that it reads getNextStartedActivity directly from the application shadow and idles afterwards. I want to move this into AppDriver: launchNext() returns the built Activity, and follow() keeps the idle that SmartHomeJobsTest relied on. Both return a plain Activity. Callers that need getSupportFragmentManager cast to FragmentActivity, and callers that only need the decor view or findViewById need no cast.

After that, the Intent and Robolectric imports become unused in each test and can go, and so can the Activity import wherever nothing else uses it. MiniPlayerTest probably still needs android.app.Activity for other code, so it keeps that import. The waits stay in the tests, so the existing idle(500), idle(4000) and similar calls are unchanged. I should check that AppDriver.next() still behaves as these tests expect when there is no started intent. The existing tests are the check: they should pass unchanged, which confirms the activity is built the same way as before.